Processes started by the process manager on Unix can fail once they write output. Their stdout and stderr pipes are closed right after launch, so any later write breaks them. Launched programs should keep running normally however much they print, without blocking on full pipes.

Right now runProc starts the child with Runtime.getRuntime().exec(cmd), and on the non-Windows path the caller closes the error, input and output streams. The comment there says this keeps the child from blocking on full pipes. Closing our read end has a side effect, though. The next time the child writes to stdout or stderr it probably gets a broken pipe and dies or misbehaves. Reading the streams in a drainer thread would also work, but nobody uses this output, so a thread would be wasted. The better fix is to have the OS throw the output away from the start.

So I build the process with a ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send stdout to Redirect.DISCARD. The existing close calls can stay, since the streams Java returns for redirected output are null streams and closing them does nothing. Closing stdin still tells the child it has no input. I update the comment to say why closing is now harmless. Redirect.DISCARD needs Java 9 or later, so I should check the project's target level. On Windows the streams are not closed, and now they cannot fill up either. A test should start a child that writes a lot of output after a delay, and confirm it keeps running and exits normally.